The validators in ValidationUtils hardcode their length limits. The full-name check uses 2..59, and the family-account IB club number check uses a minimum of 4 and a maximum of 14. These magic numbers should be named so the limits are readable and stay consistent wherever they are applied, with no change in behaviour.

The full-name validator calls validateRange with the literal 2..59 whenever the value's length falls outside that range. The IB club number validator rejects lengths below 4 and above 14 with FamilyAccountIbClubNumberFormatError. Because these bounds are bare literals, a reader can't tell what they represent, and any other place that needs the same limit has to repeat the number. I want the upper full-name bound to be DEFAULT_LENGTH_FULL_NAME, and the card-number bounds to be IB_PLUS_NUMBER_MIN_LENGTH and IB_PLUS_NUMBER_LENGTH.

The lower full-name bound of 2 stays a literal, since it is short and obvious. The constants have to be declared somewhere, probably in a companion object or a shared constants file, and I still need to check whether any already exist. Their values must be exactly 59, 4 and 14, or the behaviour shifts. Tests should pin the edges: names of length 2 and 59 pass, lengths 1 and 60 fail. Club numbers of length 3 and 15 fail the length checks, while lengths 4 and 14 get past them to the Luhn check.